The news chat screen (CCTVNewsActivity) still refers to many of its resources by raw integer numbers: layouts, drawables, strings and animations. These numbers are tied to one build of the resource table. Any change to the resources, such as adding an image or a string, can shift them, and the screen then silently loads the wrong picture or layout, or crashes. Every resource reference on this screen should use the app's named resources, as its view lookups already do. Visible behaviour and appearance should stay exactly as they are now, and the code should be readable and safe to maintain.

The activity already uses symbolic ids for view lookups, for example R.id.btCaptureCamera, R.id.actionGrid, R.id.toolEmoticons and R.id.voiceTimeText. Everything else is a bare integer. That covers setContentView(2130903049), the popup and cell layouts passed to inflate and SimpleAdapter, the volume-level drawables in the amplitude switch, the page indicator dots, the record-button and cancel backgrounds, the two cancel animations, and the icon and label pairs for the attach grid. These numbers only match the resource table as it is generated today. The first time aapt renumbers anything, the screen points at unrelated resources and nothing warns about it.

The fix is to replace each literal with the R constant it resolves to in the current generated R class. The ids are 2130837xxx for drawables, 2130903xxx for layouts, 2130968xxx for anim and 2131361xxx for strings. I look each one up instead of guessing from context. So 2130837511 through 2130837517 become amp1 through amp7, 2130903049 becomes cctv_news_layout, 2130968576/7 become cancel_rc and cancel_rc2, and the voice button backgrounds become voice_rcd_btn_pressed, voice_rcd_btn_nor, voice_rcd_cancel_bg and voice_rcd_cancel_bg_focused. The same numbers appear in LeaveMessageActivity2 for the amp drawables, and in CCTVChatActivity for the amp drawables, photo_tools_item and home_grid_item_bg. Other classes such as ChatAdapter get the same treatment, so the mapping stays consistent across the app.

I could leave the literals and add comments, or gather them into a local constants class. Both keep the fragile numbers, so neither helps. R constants are what the build system keeps in sync, and the file already resolves R for its ids, so no new import is needed here. ChatAdapter does need one, because it lives in another package.

One thing I must not do while I'm at it is "correct" what looks like an odd pairing. The photo item gets the sharemore_expression_icon drawable and the photo_label string. The voice item gets app_panel_friendcard_icon and attach_camera. The picture item gets camera and attach_file. Those are what the current numbers point at, and this work is meant to change nothing the user sees. If the labels are wrong, that is a separate question that still needs a look. The same holds for the volume switch: its case grouping and the default branch using amp7 stay as they are, and only the argument changes. The stop-recording path resets the icon with the same resource as the lowest volume level, amp1, so both places must map to the same name.

Each replacement has to point at the right resource type. A layout id passed to setImageResource would still compile, so the type prefix of every number is my check. The decodeResource call for the popup background takes a drawable id, home_grid_item_bg. The SimpleAdapter takes a layout, team_layout_single_expression_cell. I also have to make sure no literal is missed inside the long touch handler, because a leftover number would keep working until the next renumbering and then break quietly.

For verification, a test should check that each symbolic constant equals the integer it replaces in the current build. That proves behaviour is unchanged. It should then launch the activity to confirm the content layout and popup inflate. Next it should drive the amplitude handler across levels 0 through 11 and above, and confirm the icon goes from amp1 to amp7. The last step is a record-then-slide-up gesture, which should check that the cancel backgrounds and both animations load without resource-not-found errors.